The help centre's "My requests" view is not tied to whoever is signed in. On a shared device, after one member logs out and another signs up, the second account may see the first member's support tickets. Each account should see only its own requests. Tickets leak between accounts otherwise, and a new account that has sent nothing should find an empty list.

Right now SupportHelper.identify only stores the email in a private requesterEmail field, which is used when tickets are sent. Zendesk's request provider never learns who the requester is, so the help centre's list of requests is probably keyed to whatever identity the SDK set up first. That identity then persists across logout and sign-up. I'll have identify pass the email straight to Support.INSTANCE.provider().requestProvider().setRequester and drop the field, so the SDK holds a single source of truth. I'll also have SupportCenter.open call TicketClient.init before it starts MRHelpCenterActivity, so the listing reflects the account signed in at that moment rather than a stale one. How init picks up the current account still needs a look.

In the existing report-issue test I'll extend the flow: after the first member's ticket appears, log out, sign up a second account and reopen the support centre. Tapping "My requests" while signed out could show a feedback dialog instead of the list. So I'll wait until the button is disabled, which confirms the list itself opened, and then assert that its ListView adapter holds zero items.